The Gallery111045 activity is noisy to read and maintain. Almost every call that needs a context spells out `Gallery111045.this`, even where plain `this` means the same thing. Views fetched by id are cast to their type by hand. The photo path is built with a multi-line StringBuilder for a simple two-part join. This clutters the wallpaper, permission and ad-loading code and hides the actual logic. The sibling gallery classes are getting the same cleanup. I want this class tidied to match them, with no change in behaviour: wallpaper setting, sharing, permissions, receiver registration and ad loading must all work exactly as before.

Today the class qualifies its own instance almost everywhere with `Gallery111045.this`. That includes the Toasts in the wallpaper error paths, the `WallpaperManager.getInstance` calls, `findMediaUri`, `AdHelper.showFallback`, `ContentLauncher.launch`, `themeChecker.usesTheme`, the permission check and request, the rationale dialog builder, `ConfigReader.readSourceId`, and the receiver register and unregister calls in `onCreate` and `onDestroy`. The view lookups for the recycler, the ad layout and the thumbnail all carry explicit casts. `getPhotoPath`-style code builds `localPathPrefix` plus the file name through a StringBuilder. None of this is wrong, but it is verbose. Nearby code in the same file already mixes styles; for example, `shouldShowRequestPermissionRationale(this, ...)` sits right next to `checkSelfPermission(Gallery111045.this, ...)`.

The one real risk in collapsing `Gallery111045.this` to `this` is scope. Inside an anonymous class, `this` means the inner object, not the activity. So before each replacement I need to confirm the call sits directly in an activity method and not inside a listener body. In the permission flow, the `DialogInterface.OnClickListener` is declared anonymously, but the `AlertDialog.Builder` call comes after that block closes, and the unqualified `this` already used there shows it resolves to the activity. I should make the same check for the wallpaper-setting blocks and the `ACTION_ATTACH_DATA` fallback. If any of them turns out to live inside a callback or lambda, that call keeps its qualifier. In `onCreate` and `onDestroy`, the qualified receiver calls can simply drop the prefix. Registration and unregistration stay paired, which the existing comment requires.

For the casts, I rely on `findViewById` being generic, which depends on the compile SDK level the project builds against. I still need to confirm that. The recycler and thumbnail assignments infer their type from the field. `AdLoader.load` currently receives a `LinearLayout` cast. Dropping the cast means inference has to come from `AdLoader.load`'s parameter type, so I need to look at its signature. If it is overloaded or takes a looser type, inference could pick something unexpected. `LinearLayout` is still referenced for `LayoutParams` in the view holder, so that import stays in use.

I also considered a broader refactor. That could mean pulling the duplicated asset-to-wallpaper stream code into one method, or fixing how `photoPath` is compared. But this task is a behaviour-preserving tidy-up, kept parallel to the sibling gallery classes, and mixing in logic changes would make the cleanup harder to review. For the path, plain string concatenation compiles to the same result as the StringBuilder, and the empty-string guard around it stays as it is.

The sibling changes confirm the direction. `Gallery111044` loses its view casts and now imports the support `AlertDialog` instead of spelling out the full name. `Gallery111044_Content` and the shared `AndromoActivity` also drop their `findViewById` casts. Keeping this class in step means the galleries read the same way. I should make sure `AlertDialog` here still refers to the same type it does today, since I am not touching imports in this file.

Testing is mostly about showing nothing changed. The project must compile, which catches any inference problem with the uncast lookups. A smoke pass should then cover these paths: open the gallery, tap a photo to reach the detail screen with the right `index_position`, and set a wallpaper both with and without storage permission already granted, including the rationale dialog. It should also force the failure Toast, rotate or leave the screen so that `onDestroy` unregisters the receiver without throwing, and confirm the ad layout still loads on create and on delayed load.